The result and error handling in HomeCallback is hard to follow because its local variable names mislead. The integer posted to errorState in onError is called successData. The same name is reused for the Home result. The other results are numbered data2 through data6. The three show lists are candidate, candidate2 and candidate3, even though they are picked at positions 0, 2 and 1. One line is also indented with a tab. I want names that say what each value is, with identical behaviour, so the next person changing this callback can read it correctly.

Right now HomeCallback switches on this.kind in two methods. onError posts the Integer 1 to vm.errorState in every branch, after touching the logger. The value-handling method casts the incoming value according to kind and posts it to the matching LiveData: selectedReplay, lives, videos, shows and replays, configuration, or filters. The logic is simple, but the names work against it. In onError the error flag is a local called successData, which is the opposite of what it means. In case 3 the same name holds the Home object. The other cases use data2, data3, data4, data5 and data6, which say nothing about the payload.

Case 3 is the worst. It resets vm.highlightedShows to a new list and adds the highlighted show first. If the show list is not empty, it adds the entries at indices 0, 2 and 1 in that order, skipping any that getOrNull returns as null. The locals candidate, candidate2 and candidate3 suggest a sequence of 0, 1, 2 that the code does not follow. A reader could easily "fix" the order by mistake. Naming them firstList, thirdList and secondList makes the deliberate order visible and matches the comment above the block. There is also one line in that block indented with a tab instead of spaces, which I'll normalise.

I'm limiting this to renaming. The file's structure already suggests bigger cleanups: the inner switch on this.kind inside cases 1 and 7, whose comments say only one branch is ever taken, and the identical onError branches. Changing either would change or risk changing control flow, and that belongs in its own reviewed change. So the names will follow the value each case actually receives: replay, lives, home, configuration, videos, filter, and errorFlag in onError. In case 1 the inner switch's default branch will post lives to vm.videos, and in case 7 the case 1 branch will post videos to vm.lives. Those branches read oddly under the new names, but the existing comments say they are never reached for those kinds. The variable names should describe what the outer case receives, not every inner branch.

Before renaming I need to check that the new names don't shadow anything. Each case body is its own braced block, so local names like home, filter and configuration only have to avoid clashing with vm, temp, the invocation locals and the method parameters. I also need to check that nothing in the class relies on a field with the same name in a way that now reads ambiguously. Probably there is none, but I'll check the rest of the file. The type casts stay as they are: Replay, ArrayList, Home, Configuration, ArrayList, Filter.

Nothing outside this file should need to change. All the renamed identifiers are locals, so no caller or reflection-based lookup can depend on them. The posted values, their order and the return paths for cases 2, 4, 6 and 8 stay the same.

A test should pin down that behaviour is unchanged, focusing on the areas a rename could disturb. For kind 3, feed a Home with a highlighted show and three or more show lists. Assert that vm.shows receives the highlighted show followed by the lists at positions 0, 2 and 1, and that replays receives home.getReplays(). With only one or two lists, the missing positions should be skipped rather than added as null. For onError, each kind should still post 1 to errorState. For kinds 0, 1, 5, 7 and 9, the value should land in selectedReplay, lives, configuration, videos and filters respectively.